The per-display audio callback map in FordCarMultiDisplayManager is read and modified from different threads without consistent locking. Change events from the service can look up a callback while registerAudio or unregisterAudio is changing the map on another thread. This can corrupt the SparseArray. It can also crash in handleOnChangeEvent when a callback is removed between the null check and the call. Every access to the callback map should be properly serialized so that a change event either reaches a live callback or is quietly ignored.

Right now mCallbacks is annotated @GuardedBy("mLock"), but none of the places that touch it hold that lock. registerAudio puts into it without synchronization, and so does unregisterAudio when it removes an entry. handleOnChangeEvent calls mCallbacks.get(displayId) twice: once for the null check and again to invoke onRequestMediaSource. That handler is probably reached from a binder thread via the private service callback, while register and unregister run on the caller's thread. So a remove can land between the two gets and cause a NullPointerException, and SparseArray itself is not thread-safe.

I'll guard the map with the instance monitor, synchronized (this), and update the annotation and Javadoc to say so. The annotation already names mLock, and I'd rather not assume what that lock covers or whether it exists in a usable form here. In handleOnChangeEvent I read the callback once into a local under the lock, then release the lock before calling onRequestMediaSource. Calling out to client code while holding the monitor risks deadlock if the callback re-enters registerAudio or unregisterAudio. In registerAudio and unregisterAudio, only the map mutation goes under the lock. The remote mService calls stay outside it, so no binder call is made while holding the monitor.

One edge case remains. A callback fetched just before unregisterAudio can still fire once afterward, which is acceptable. A test should hammer register/unregister on one thread while delivering change events on another, and check that there are no exceptions and that events for removed ids are ignored.